The tier-three crate test opens only five hundred crates. That is probably too few to be sure every possible reward turns up, so the check that the slingshot and the older diamond dagger appear can fail by chance. The test should open enough crates to pass reliably.

The test tierThreeRewardsIncludeTheSlingshotAndTheOlderDiamondDagger calls open("crate_tier_3", 500). It checks that every reward belongs to the allowed set: the tier-one crate, diamonds, the slingshot, DiamondDaggerItem.block and DiamondLongSwordItem.block. It also asserts that the slingshot is actually among the rewards. With rare drops, five hundred openings probably leave a real chance that an item never shows up, and then the test fails randomly. The sample needs to be larger.

I am doubling the count to a thousand. Changing the loot odds or seeding the random source might also stop the failures, but it would alter game behaviour or reach into other code. Raising the count only touches the test. The doc comment mentions the number of openings and says the overflow lies in the level, so it must be updated to say a thousand. The assertions stay the same. The test still checks the allowed set and that the rare items are present; it just runs with more margin.